When a workflow is built from a list of states and a list of transitions, the transitions are silently dropped and only the states reach the request. Workflows created through the API should keep the transitions they were given, so the workflow is defined as the caller intended.

Right now createWorkFlowType makes a WorkflowType, sets the states and returns it. The transitions parameter is never read, so every transition the caller passes is thrown away. The cause is that WorkflowType has no setter of its own for transitions. Its transitions belong in its workflow data entries. I'm not going to add a transitions field to WorkflowType. The model already puts them in a WorkflowDetails, so I'll build one, set the transitions on it, and give it to setWorkflowDatas as a single-element list. I wrap the list in a mutable ArrayList so later code can add entries, and I add the import.

When transitions is null I leave the workflow data unset, so the output matches today's behaviour. An empty list still gets a data entry holding an empty transitions list. I should probably check whether any caller already fills in workflow data after this method returns, because setting it here could clash with that. A test should build a workflow with two transitions and assert that getWorkflowDatas has exactly one entry whose transitions equal the input. A second case should pass null transitions and assert that no workflow data is set.